Our tween calls pass bare integers as the tween type. In GameImpl every body tween uses 3, and elsewhere 6 shows up for both a body's texture offset and a label's opacity. A reader cannot tell what a call animates without looking up the accessor. The same number means different things depending on the target, so mistakes are easy to make and hard to spot. The tween calls should say what they animate, with no change to any animation's behaviour.

In GameImpl three methods build body tweens with Tween.to(body, 3, duration): createAndPlayRandomKickbackBounce, the cannon recoil tween that reads mTupleTemp, and createAndPlayGoalCatchTween. Each then calls waypoint and target with two floats, so type 3 is the body's XY position. Nothing at the call site says this. The only hint is the two-argument waypoints, plus comments about moving the cannon or sliding the package. The same literal habit shows up in other classes. PackageControlState uses 6 for a cannon texture offset, and two label tweens use 6 for opacity.

I want the accessors to expose named constants, so call sites read as TweenAccessorBody.XY or TweenAccessorBody.TEXTURE_OFFSET_XY. One alternative is a comment next to each literal, like the one already on the label tween in ScreenShortCode. That doesn't scale, and it can drift from the real value. A single shared constants class would also be wrong, because the numbers are only meaningful per accessor: 6 means texture offset on a body and opacity on a label. Scoping each constant to its accessor class keeps that clear. I'll import TweenAccessorBody here and swap all three 3s for XY. The other classes get TweenAccessorBody.TEXTURE_OFFSET_XY and TweenAccessorLabel.OPACITY, and Tween.INFINITY replaces the bare -1 repeat. I'll also fix the label comment that says "grow and shrink" when the tween actually changes opacity.

The key edge case is value equality. XY must equal 3, TEXTURE_OFFSET_XY must be 6 in the body accessor, and OPACITY must be 6 in the label accessor. If any of those shifts, a tween silently animates the wrong property. A test should assert those constant values, or run a body tween with XY and check that the position, not the texture offset, reaches the target.